On the rain record detail screen, if I change a record's amount and then change it back to what it was when the screen opened, the second edit is not saved. The stored amount stays at the intermediate value. Every committed edit should persist, including a return to the original amount.

In RainRecordDetailActivity, setupEditTextListeners compares each committed value with currentValue. The editor-action listener fires on IME_ACTION_DONE and the focus listener fires on losing focus. currentValue is captured once when the listeners are set up and is never updated. So typing 8 saves it, but typing 12.5 afterwards looks unchanged against the captured 12.5 and is dropped. I could re-run the listener setup after every save, but it is simpler to keep a local lastValue in the closure. It starts at currentValue and is updated each time a changed value is passed to the listener. While I'm here, text that does not parse (for example a lone "." or "-") would make toDouble throw. I'll switch to toDoubleOrNull and skip the update when it returns null. The unit-change path also parses the field, so it should fall back to rainRecord's rainAmount() when parsing fails.

The test seeds a gauge and a record with amount 12.5, opens the detail screen, types 8, then types 12.5. It then asserts that the stored amount is 12.5.